The restart lambdas go through a local `ChangeFlags` helper to compute the changed-flags value they pass back into the composable. Across the codebase that helper shows up under several method names: update, updateFlags, changedFlags, x. That is confusing and may not agree with how the Compose runtime normalises these flags. They should use the runtime's own flag-update routine instead.

Today `ItemListLambda.invoke` casts the second argument to `Integer` and calls `getClass()` on it only for its null check. It then calls `ChangeFlags.update(1)` and passes the result as the flags to `ShoppingListsPicker.show`, together with the captured color, items, onClick, onSelect, modifier and itemStyle. The same pattern recurs in many sibling lambdas under different helper names: `update`, `updateFlags`, `changedFlags`, `x`. That suggests the helper is a loose wrapper around the runtime's changed-flag adjustment, and it has no single, clear definition. I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding the import. Keeping a local wrapper and only unifying its name would still leave us owning logic that the runtime already defines.

The fixed argument 1 stays as it is. This lambda still ignores the caller's value, unlike siblings that OR 1 into a stored `changed`, and the comment about bit 0 still holds. The other restart lambdas switch the same way. Whether `ChangeFlags` can then be deleted needs a look across the project, since further files use it too. A test should check that `show` receives exactly `updateChangedFlags(1)` and that a null second argument still throws.